The sticky group headers in the news list read their data through a presenter type and fragment accessors that no longer match what the fragment holds. Group names and header text should come from the follow-list presenter the fragment now uses, so the headers keep showing correct sub-titles.

NewsGroupAdapter implements HeaderProvider. In getGroupName it casts NewsListFragment.getModelOf(fragment) to NewsListPresenter from app.football.presenter and returns null when that presenter's data is empty. In getGroupView it inflates layout_post_history_header and sets the text to the subTitle of getModelFrom(fragment).getData(pos). Because two differently named accessors are used, the two methods may not be reading the same object. The fragment probably now holds a FollowListPresenter, so the old cast is likely to fail at runtime or no longer compile. I am switching the import and the cast to app.follow.recommend.FollowListPresenter and reading it through NewsListFragment.getPresenter and presenterOf.

Both accessors still need a look on the fragment side. I want to confirm they exist and return the same presenter, and that presenterOf's type exposes getData with a subTitle field. Returning null for an empty list stays as it is. The existing comment warns that getGroupName indexes the adapter's data while getGroupView indexes the model's, so the two must stay aligned. A test should pin down that an empty presenter yields null, and that a populated one yields the expected header text at a given position.